The size-modifier helpers (fill a fraction of the width, fixed height or width, square size, and the shared full-size fill element) sit in a class whose short name, f63, says nothing about what it does. That makes every call site in the settings page, review screens, premium screen and source rows hard to read. Give the class a name that says it holds sizing helpers, and have every caller use that name. Behaviour must not change.

The settings page builds its layout modifiers through f63: f63.d fills a fraction of the width, f63.e sets a fixed height, and nesting them sizes the page root. The spacers between the title bar, the selection summary and the divider get their 18 and 16 heights from f63.e. The page-switch modifier comes from f63.d applied to a weighted qi1. The class comment already says what each method means, so the only problem is that the class name hides it from readers of the callers.

I am renaming the class to SizeKt and keeping the short method names d, e, q, m and g and the field c. Renaming the methods too would be clearer, but it would touch many more call sites, and the comment already documents them. The pg3 forwarding class stays as it is and simply points at SizeKt, so anything routed through pg3 does not move. Because the rename is mechanical, the arguments stay identical: the fill fractions of 1.0F, the 18.0F and 16.0F spacer heights, and the li4.W(0, composer) height.

Every file that refers to f63 must switch over, or the build fails. Besides this file that includes the icon button, the sync server input, the review content and session, the premium screen, the source row and SettingsPageContentKinds. A project-wide search for any remaining f63 reference is worth doing. No new test is needed. The existing UI tests should show layouts unchanged, for example the topic_chooser_title tag still resolving and spacing identical.